DynamicCard, and the other card widgets around it, import DefaultConstructorMarker and Intrinsics from an unclear app.nullcheck package and call cryptic helpers like Intrinsics.f. They should use the standard Kotlin runtime classes and their descriptively named null-check methods, so the code builds against the real library and reads clearly.

Right now DynamicCard imports DefaultConstructorMarker and Intrinsics from app.nullcheck. Its four-argument constructor calls Intrinsics.f(context, "context"). The intent is clearly a parameter null check, but the name says nothing about it, and the package is not the Kotlin runtime that provides these classes. I am switching the imports to kotlin.jvm.internal and replacing f with checkNotNullParameter. That method has the same argument shape: the value, then the parameter name used in the error message. I am not adding a local null-check helper, because that would duplicate what the Kotlin runtime already provides.

The same pattern appears across sibling files. Where a file calls Intrinsics.e, it maps to checkNotNullExpressionValue, as in RatioImageView's layoutParams check. I will sweep the remaining widget, config and template classes and the ZentaLin classes that use other aliases, and check that the Kotlin stdlib is on the classpath. A test should confirm that passing a null context still throws and that the message names "context".